The previous-order confirmation screen shows its lines through the general product list adapter, which is shared with other booking screens and tied to a screen number. This screen should have its own adapter for previous-order lines, like the other order screens are getting, so its list behaviour can be handled separately. Its background loading step also signals completion in a way an Observable does not support. It should emit one value and then complete, so the screen finishes loading and shows the lines.

Right now the fragment keeps a ProductListAdapter and builds it with the order list and screen number 92. It does this in two places in loadAdapterData: on the normal path when qtyOrderList is non-empty, and again in the catch block after an exception. The background task is built on an RxJava Observable (Observable is imported), but it finishes by calling emitter.onSuccess(true) and then onComplete. onSuccess belongs to Single-style emitters. An Observable emitter delivers values through onNext, so the call does not fit the Observable contract.

I'll switch the field and both construction sites to a dedicated previous-order adapter, keeping the same constructor shape with context, list and 92. That way the call sites stay as they are, even though the number probably no longer changes how lines look. This matches how the sibling screens are moving to their own adapters instead of one shared list adapter. I'll also change the completion to onNext(true) followed by onComplete. The log-and-continue catch stays in place, so a failure inside the work still emits and completes.

The fragment probably also calls search, filter, list-restore and per-item update methods on the adapter elsewhere. Each of those needs checking against the new type so the names and parameters line up. The catch path still builds an adapter even when qtyOrderList may be null or empty, and this change leaves that behaviour as it is. A test should check that the loader emits exactly one true and then completes, even when the body throws. It should also check that a non-empty list produces an adapter whose item count matches the list.